An ANCS request sometimes does more work than it should. When the earlier branch handles the request, the code still goes on to register for data-source updates and write the control point. A partial-attribute response also reports the notification while still subscribed to changes. Each request should finish exactly once.

In the request's run logic there is an early branch that ends by handing a callback to something asynchronous. Nothing stops the code after it from running, so it falls through to the listener registration and the control point write. The comment there says the listener is registered before that write. That means the request can probably be served twice, or report twice. The branch looks meant to be exclusive, so I'll return right after it rather than put the remaining code in an else. That keeps the nesting flat and leaves the later path as it is.

In the data-source progress handler, the partial-attribute path calls ancsNotificationReceived and only then unregisters ANCSRequest.this. If that callback completes the request and more packets arrive, or the next request starts, this instance is probably still subscribed and could handle more updates. I'll unregister first and report after. A test should check that the early branch never writes the control point, and that a partial response is reported once with no updates after it.